ListToolbarBinding, the dashboard list screen binding with a shimmer header, RecyclerView and toolbar, extends a project-local binding base and component type instead of the standard AndroidX data binding classes. It should build on the AndroidX data binding library like the other screen bindings, so the whole binding layer uses one consistent base.

Right now ListToolbarBinding extends BindingBase from a local databinding package. Its constructor takes a BindingComponent and calls super with the observer-slot count first, then the root view, then the component. The other base bindings are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to follow. If it doesn't, it stays on its own parallel base and can't be handled as a ViewDataBinding by shared code. ViewDataBinding's constructor takes its arguments in a different order: component, root, then the count. So I switch the imports and the parent class, retype the constructor parameter, and reorder the super call. I keep the slot count at 2, which is what the class comment says the base is given.

A plain find-and-replace of the type names isn't enough, because the argument order also has to change. Subclasses that call this constructor should still work, since the parameter order of ListToolbarBinding itself stays the same, but callers that pass a local BindingComponent instance need a look. Probably the old BindingBase can be deleted once nothing extends it. A test should inflate a concrete subclass and check that headerLayout, itemList and toolbar are assigned, and that observers registered in slots 0 and 1 fire.